The hand-up screen code is hard to read because its parameters and locals carry placeholder names such as paramPojo, paramList, paramInt1, paramView and localHandUpListAdapter. These names say nothing about what the values are, and they hide the difference between a parameter and a field. I want the list adapter, its view holder, the fragment, its view glue and the presenter to use names that describe their roles, with the RecyclerView callbacks named the usual way. Nothing should change in behaviour: the same rows, the same removals, the same commands sent.

The adapter for the raised-hands list works, but almost every parameter is a placeholder. removePojo takes paramPojo, removeAll and setPojoList take paramList, onCreateViewHolder takes paramViewGroup and paramInt1, onBindViewHolder takes a bare i, and the view holder's constructor and bind use paramView, paramPojo and paramInt. A reader has to work out from each body that paramInt1 is the view type and that paramInt in bind is the adapter position. The same habit runs through the presenter, the fragment and the HandUpFragmentView glue, so the whole feature reads like generated code.

This is a rename only. In the adapter I use pojo for single participants and pojos for incoming lists. The field is already called pojoList, so naming the parameter pojoList in setPojoList or removeAll would shadow it. Code like pojoList.removeAll(pojoList) would then compile and silently empty the list. With pojos, the field and the argument stay distinct. The RecyclerView overrides get parent, viewType and position, matching the framework, and the holder's constructor takes itemView.

setListener is the one place where the new name equals a field: the parameter becomes listener, so the assignment has to be this.listener = listener, or it becomes a self-assignment and the adapter never gets its listener. HandUpFragmentView's constructor has the same trap with fragment, and gets the same fix.

In the other classes shadowing is not a risk, so I use the clearer names there: pojo and pojoList in the presenter and fragment, view for the presenter constructor, and event for the host-change subscriber. initView takes view and savedInstanceState. The fragment has a field called view from BaseFragment only if the base class declares one, and I should check that before settling on that name. Locals that exist only to be used once, such as localHandUpListAdapter and localHandUpPresenter/localList, I inline into direct calls. localListDividerDecoration becomes dividerDecoration.

Behaviour has to stay the same, and the comments that describe it are all still true after the renames. removePojo still matches rows by code and removes only the first match. removeAll still relies on ParticipantPojo equality and then calls notifyDataSetChanged. setPojoList still clears the list first and leaves the caller to notify. bind still returns early on a null pojo and installs fresh RefuseClickListener and AgreeClickListener objects on every bind. The right-button handler still passes the adapter's own live list from getPojoList into refuseAll, so removing that list from itself still empties it. Inlining must not change the order of calls: getPresenter() and adapter.getPojoList() are still called in the same order. Since the list is passed unchanged, the result does not change.

No existing test should need new assertions. Still, a quick check is worth having that setListener really stores the listener: a click on a bound row's agree button should reach the listener. HandUpFragmentView.removeHandUp should still reach the adapter once one exists. Beyond that, a build and a pass through agree, refuse and refuse-all on a device confirm nothing shifted. A grep for leftover param and local prefixes in these classes tells me the cleanup is complete.